Several small faults in the app's service helpers need fixing. When picking the last known location, fixes less accurate than a fixed threshold probably never get chosen, even when they are the only ones available. Route durations can read as "1 hour 60 minutes" instead of rolling over to the next hour. A duration of one hour and five minutes shows as "1.5 hours", which reads like one and a half hours. The alarm sound player is not released when playback is abandoned early, so each failed or silent attempt leaks a media player. All of these should behave correctly.

The last-known-location loop starts `bestAccuracy` at 100, so any location whose accuracy figure is 100 or worse probably can never beat it. A device with only coarse fixes would then get no result at all. Starting from `Float.MAX_VALUE` lets the first usable fix win, and later fixes still have to improve on it. In the duration formatter, the code takes the hour part from the text before "." in `result` and derives `minutesInstruction` from `hours * 60`. A value like 1.9933 hours gives about 59.6 minutes, which rounds to 60 under the current hour. I will round `hours` to whole minutes first and rebuild `result` from it, so the carry moves into the hour part. This stays inside the `hours >= 1` branch: the value is already at least one hour, so rounding to the nearest minute cannot take it below one.

In the alarm routine, three early `return`s leave `mPlayAlarmPlayer` allocated: the first `IOException` catch, the zero-alarm-volume check, and the second `IOException` catch. I will call `release()` on each of these paths. I still need to check whether other code calls methods on this field later, because a released player throws if it is used again. Nulling the field, or guarding those calls, may be needed.

The instruction text builds "hour.min" from raw numbers, so five minutes becomes ".5". Formatting the minutes as `%02d` with `Locale.ENGLISH` keeps the digits ASCII on every device. This probably needs a `Locale` import. Tests should cover these cases: 1h05m formats as "1.05"; an input near 1h59.6m produces two hours and no "60 minutes"; a location with accuracy above 100 is still returned when it is the only one; and the player is released when the alarm volume is zero.